On the registration screen, choosing a town, then a village, then switching to a different town leaves the old village shown and selected. Someone could register with a village that is not in their town. Changing the town should clear the village choice, and the village list should then follow the newly picked town.

Today the town picker (tvPicker1) probably only updates its own text and the stored town, and then fetches that town's villages. The village picker (tvPicker2) keeps whatever was chosen before. Its text, and probably the village id that gets submitted, still belong to the previous town. A reply for the earlier town's villages that arrives late could also put the wrong options back. So in the town-selection handler I will reset the village text to empty and clear the stored village id. I will also replace the cached village options with the new town's list, and ignore or overwrite any stale reply rather than merging it.

The test should reproduce the real sequence: pick town 1, pick village 0, then switch to town 0. Right away the village field must read empty. After waiting until all requests are answered and the main looper is idle, the town must read 东湖镇, and picking village 1 must give 杨柳村. That proves the village list was reloaded for the new town and not left over from the old one.